The work detail screen's view binding looks up its empty-state view by the id `emptyView`, but the layout is moving to snake_case ids like the other views (`tv_name`, `tv_title`). Once the layout id is renamed, the lookup should still find the view so the screen opens without crashing.

In WorkDetailActivity_ViewBinding every field is bound with Utils.findRequiredViewAsType. The comment above it says each lookup throws if the id is missing or the view has another type. So the layout must contain every id bound here. mEmptyView is looked up through R.id.emptyView, while its neighbours use snake_case ids such as R.id.tv_name, R.id.tv_title and R.id.tv_content. With the layout id renamed to empty_view, the old lookup either stops compiling or throws as soon as the activity binds. The fix is to point the QMUIEmptyView lookup at R.id.empty_view. I keep the field description "field 'mEmptyView'" and the expected type as they are.

The renamed id probably has other users: the layout XML, maybe other layouts with the same view, and any code that still refers to R.id.emptyView. These all need checking and updating together. A test should open WorkDetailActivity and confirm that binding succeeds and mEmptyView is a non-null QMUIEmptyView.